Sign-in components import Decompose's `ComponentContext` under different local aliases, such as `ScreenContext` in one file and `ScreenComponentContext` in another. This makes the same type look like several types and makes the code harder to read and search. They should all refer to it by its real name.

Right now `RealSessionSignInComponent` imports `com.arkivanov.decompose.ComponentContext as ScreenContext` and types its `componentContext` constructor parameter as `ScreenContext`. `VerificationMessageSignInComponentImpl` does the same thing under the alias `ScreenComponentContext`. Neither alias adds meaning, since the type is plain Decompose `ComponentContext`. They only hide the type and differ from file to file. I'll drop the aliases and use `ComponentContext` directly rather than pick one alias and spread it. A shared alias would still hide the library type, and the code already imports `childContext` from Decompose under its own name.

This is a rename at the import and parameter sites, so behavior is unchanged. Callers that pass a `ComponentContext` need nothing. I should check each file for other uses of the old alias names in the body, and probably grep for other aliased imports of `ComponentContext` in the project. No new test is needed; a clean compile is the real check.